In the explore screen, the selected tab is supposed to follow the pager as the user swipes between pages. The page-change handling calls a shared home helper from inside a coroutine effect, and it probably does not build or sync correctly. The selected tab should simply track the pager's current page.

In showExploreScreen, pagerState starts on page 1 and selectedTab is a saveable int that starts at 0. A LaunchedEffect keyed on pagerState.currentPage calls CurrentPageEffect(pagerState, selectedTab), imported from the home package. Going by its name, that helper is probably a composable effect. A LaunchedEffect body is a suspend block, not a composable scope, so calling a composable there is invalid. Even if it compiled, it would nest one effect inside another for no gain. One option is to move the helper call out to composition level. But the LaunchedEffect already restarts whenever currentPage changes, so the only work left is to copy the value. I will assign selectedTab.intValue = pagerState.currentPage directly and drop the now-unused CurrentPageEffect import. The helper's home-screen usages probably need a look, but they do not need to change.

There is an edge case at startup. The effect runs on first composition, so selectedTab moves from 0 to 1 to match initialPage. After state restoration, the saved value is overwritten by whatever page the pager reports. A test should check that swiping to each page updates selectedTab to that index. It should also check that after first composition selectedTab equals 1, not 0.